Selfie's equality check crashes when it is given null, something that isn't a Selfie, or a Selfie whose selfie_id is unset. It also breaks the equals/hashCode contract, so hash-based collections misbehave. Comparisons should never throw, and equal selfies must hash alike.

Right now equals casts its argument straight to Selfie and calls selfie_id.equals on the other's id. A null argument or a non-Selfie throws a ClassCastException, or a NullPointerException for null. So does a receiver whose selfie_id is null. The doc comment even states this as a precondition. There is also no hashCode override, so two selfies with the same id can land in different HashSet or HashMap buckets. I'll keep equality keyed only on selfie_id and add the usual shortcuts: identity returns true, and an instanceof check returns false for null and foreign types. After that, a null-tolerant comparison of the two ids, so two selfies with null ids count as equal.

I'm choosing instanceof over a getClass comparison. That lets any subclasses compare as Selfies, which fits "depends only on selfie_id". hashCode returns the id's hash, or 0 when the id is null, so it agrees with equals. The doc comment needs rewriting to describe the new contract. Tests should cover equals(null), a String argument, both ids null, one id null, matching ids giving matching hashes, and a HashSet deduplicating selfies that share an id.